The scan tests put too much into one test. A single case scans three hints, opens each result and then checks how the scan ends and restarts. When an early step breaks, the later checks never run. The test also only shows that the scan has ended once three full seconds have passed, not that it does not end sooner. Restarting by long-pressing the result list is not covered at all. I want the scan's listing, its timed end and its two restart paths (the menu item and the long press) each covered by a focused test.

Today `scanListsHintsAndOpensTheValidOnes` feeds three lines through `AppRunner.showText` inside a `waitFor` until `alarmDataSource.suggestions` holds three entries. It clicks the reference hint, the text hint and the unknown `999/1/2/3` hint and checks what each one starts. Only then does it idle the main looper for three seconds. It asserts that the progress bar is gone, that the restart item is visible and the flashlight item is not, and that selecting `action_restart_ocr` empties the list and shows the progress bar again. So the end-of-scan and restart checks depend on every click before them working. The single idle of three seconds also cannot tell an end at 3 s from an end at, say, 1 s.

I'll split this into two tests and share the scanning loop in a small private helper. The helper takes the activity, the expected hint count and the lines to show, and returns the live suggestions list. Both tests need that loop, and each wants a different set of lines. The first test, `scanListsTheHintsAndEnds3sAfterTheLast`, scans only the two valid lines. It uses `position` to check that both hints are listed. Then it pins the timing from both sides: after 2900 ms the progress bar must still be visible, and after another 100 ms it must be gone. Next come the menu-state assertions and the restart through the menu. Here I also assert that `found` itself is empty, not just the `ListView`. That checks the session's suggestions are cleared and not merely hidden by the adapter.

The second test, `resultListOpensTheValidHints`, keeps the three-line scan and the click checks. After the 3 s idle it uses the other restart path: it calls the list's `OnItemLongClickListener` at position 0 and expects an empty list and a visible progress bar. The long press was never exercised before. Putting it here means each restart path sits in its own test, so the two tests don't duplicate each other.

The edge I need to watch is where the 3 s window starts. The behaviour is "3 s after the last new hint", and `waitFor` keeps feeding the same lines until the count matches. The 2900/100 split assumes the last new hint lands right as `waitFor` returns, with no extra looper time going by after it. That probably holds if `waitFor` stops as soon as the condition is true, but I should check how it advances the clock. If it idles after the final check, the 2900 ms assertion would be off. Repeated lines must also not count as new hints and restart the timer. Otherwise the timer would keep moving inside the loop, though the end result should still be stable.

No production code changes. This is a test restructuring, in the same spirit as splitting the other combined UI tests into one behaviour per test. What the tests should pin down is the exact 3 s boundary of the scan, the menu state once it ends, and that both the menu item and the long press clear the suggestions and start scanning again.